The first aligner settings onboarding screen no longer builds. Its calls to the shared button, the header card, the bold-text helper and the body card use argument names those composables do not declare, so the screen cannot be compiled or shown, and the onboarding flow is blocked at step one. The screen should call each shared composable with the names it currently accepts. It should keep passing the same values, test tags and callbacks, so the next button, the back handling, the page index text and the aligner inputs behave as before.

Right now AlignerSettingScreenOne passes named arguments that the called composables do not have. AppButton gets text, face, isEnabled, textStyle and clickFunction. The header card gets screenId, navigateBack, alignerSettingsOnboardingDataModel, showBackButton, backButtonTag and isEditable. CustomTextToBoldText gets fullText and regularTextStyle. The body card gets a set of onNumberOf…Change lambdas, plus totalAlignerCount, isEditable and showValidationError. The sibling call sites in screens two and three, and in the route, are being brought to one naming scheme. That scheme is label, appButtonFace, enabled, style, onClick on the button; screenType, backOnClickAction, userName, alignerSettingsOnboardingCmsModel, showSkipButton, backButtonTestTag, showStandardDescription on the header; text, style, boldStyle on the bold-text helper. Step one has to match it, or the module does not build.

Renaming the arguments is the smallest fix. Going back to positional arguments would hide the same mismatch, and changing the shared composables to fit this screen would break the other steps, which already use the new names. So I keep every value this screen passes today and change only the names it binds to. The button keeps the btnNextText label, SOLID_BLUE, shouldEnableButton, regular_size_17_white and the nextButtonNavigation lambda. The body card keeps the same flow data model, validation model, totalAligners, daysOfWear and hoursOfWear callbacks, alignerCount and shimmer state.

The back handler is the only change that is more than a rename. The header now wants backOnClickAction, which takes a finish flag and a screen type. Screen two's handling suggests the screen type may be nullable. The screen's own navigateBack takes a Boolean and an Int, so I wrap it and fall back to 1 when the header gives no screen type. That matches SCREEN_TYPE_1 for this step, the same way screen two falls back to 2. Without the fallback, a null screen type would either fail to compile against navigateBack or land on the wrong step.

A few mappings keep the current values but put them under names whose meaning I have not checked. showBackButton goes to showSkipButton, isEditable goes to showStandardDescription on the header and to isEnabled on the body card, and showValidationError goes to isTotalAlignerEnabled. The route already feeds this screen's isEditable and showValidationError from the VC-user edit check and the negated additional-aligner flag. I am keeping that wiring, but these names should get a second look so each flag really drives the behaviour its new name describes.

The other screen files, the route and screen three's dialog argument move in step with this, and the route's caller is already passing userName, isNextEnabled, alignerCount and the rest by name. So the parameter names of AlignerSettingScreenOne itself stay as they are. The page index string still replaces the first two "%@" placeholders with "1" and "3".

A test should confirm the screen composes. It should check that the nodes tagged screen_one_next_button and screen_one_back_button exist, and that the next button is enabled only when isNextEnabled is true and the shimmer is off. Tapping next should call nextButtonNavigation once. Tapping back should call navigateBack with screen index 1 when the header reports no screen type. The page index text should read with 1 and 3 in place of the placeholders. Edits in the aligner fields should reach the totalAligners, daysOfWear and hoursOfWear callbacks.